The budget presenter code is cluttered with explicit casts that add nothing. Items taken from a budget options view's option list are cast to BudgetOptionView before use, and the enum values read from recommendation models are cast to GraphQLBoostedComponentEstimateType, although the types already say what comes back. The same noise appears in other boost and page-config code. I want these redundant casts gone so the code is easier to read and review. Behaviour must stay the same: the same option gets checked, the same content descriptions get set, and the same estimate types pick the same strings.

In several places the presenter takes an element from optionsView.options or budgetOptionsView.options and casts it to BudgetOptionView before calling getId() or setContentDescriptionTextViewStart(formattedAmount). These are the custom-selection match loop, the non-positive-offset fallback to the first option, and the content-description update that is guarded by the bounds check on options.size(). In both estimate-formatting methods, the value returned by ((GraphQLModel) rec).getEnumValue(...) is cast to GraphQLBoostedComponentEstimateType. That happens for the daily key and again for the lifetime key when a lifetime estimate is present and the action type is PROMOTE_WEBSITE, PROMOTE_CTA or LOCAL_AWARENESS.

These casts are noise only if the declared types already carry the information. The options list is probably declared with BudgetOptionView as its element type, and getEnumValue is probably generic in the type of its default argument, so passing GraphQLBoostedComponentEstimateType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE fixes the result type. I still need to confirm both signatures before I rely on them, because if either one returns a raw Object the code will not compile without the cast. The related accessors used elsewhere, such as getEnum, getNode, A4K and A4P, appear to follow the same pattern, taking either a default enum value or a class token, so the same cleanup fits there.

I will remove only the casts that are redundant and keep the ones that still matter. The downcasts to AmountOffsetBudgetOptionsView and LifetimeBudgetPresenter choose a more specific type than the static one, and the (GraphQLModel) rec cast is what makes getEnumValue reachable, so all of those stay. I considered another approach: introduce a typed local variable for each option, or wrap the lookups in small helpers. That adds code for no benefit when the generic signatures already give the right type. Removing the casts in place keeps each line doing exactly what it did before.

On behaviour: with generics the compiler still inserts a checked cast where the erased value is assigned or dereferenced, so any runtime type mismatch fails the same way it did before. Nothing about the control flow changes. The i >= 0 && i < size() guard still protects the content-description update, and the fallback still reads index 0. The comment above that fallback says the options must not be empty, and that assumption stays as it is. The ordinal switch still runs on the same enum value. If the getEnumValue default is ever returned, it is still UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and I will leave its case handling alone.

Other files need the same treatment so the codebase is consistent. That includes the country-abbreviation checks in BoostedAccountPresenter, the app-ID switch in CreativeEditController, the node and enum reads in SyncPageConfigMethod, and the detail-model lookup in ModelToShapeDescriptorFunction. In each case I drop only the cast that repeats the return type, and leave any cast that narrows, such as those to GraphQLModel.

The main check is that everything compiles without unchecked warnings where there were none before. Beyond that, tests should pin down behaviour. A custom budget that equals a recommendation should check the matching option's id. A non-positive offset should check the first option. Content descriptions should be set only for indices within the options list. The estimate type should drive the same string resource for both the daily and the lifetime estimate, including for the three lifetime action types.